The home screen sets up seven menu grids (top, secondary, bill, DMT, recharge, help and utility), and each one's item-click handler names its parameters `i` and `l`. Every handler reads its tile by that index, and the comments above each one explain how the index is tied to the list given to the adapter. The single-letter names make this harder to follow. I would like these handlers to use descriptive parameter names, in the same way across all seven grids, so the code reads clearly. How any tile behaves when tapped must not change.

Each grid in this fragment gets its adapter and then an anonymous `AdapterView.OnItemClickListener`. In every `onItemClick` the parameters are `adapterView`, `view`, `i` and `l`. The body calls the matching builder twice, for example `buildTopMenuItems().get(i)`, once to read `getId()` and once to read `getName()`. It then branches on the tag, such as 901, 1001, 201, 904, 101, 800 or 299. The long `l` is never read in the lines I'm working with, and `i` is used only as the index into the rebuilt list.

Nothing here is broken in behaviour. The trouble is readability. The comment on each listener talks about reading by position, but the code just indexes with `i`, so a reader has to match a bare letter to the framework's meaning by hand. Calling them `position` and `id` follows the usual names for this callback and makes those comments line up with the code.

I'm keeping this to a plain rename on purpose. The comments point out a real fragility: the list is rebuilt on every click and read by index, so a session flag that changes after setup can shift later tiles. A sturdier approach would be to keep the list the adapter was built from and read the tapped item from it, or to use `adapterView.getItemAtPosition`. That changes behaviour, though, and needs its own careful review, especially for the utility grid with its many optional tiles. Mixing it into a rename would hide a functional change inside a cosmetic one. So this step leaves the double builder call and the comments as they are and only renames the parameters. The index problem still needs its own fix.

The one risk I have to check is shadowing. These listeners are anonymous inner classes, so a parameter named `id` or `position` hides any field or local of the same name in the enclosing fragment or method. If a handler body, for example the recharge branch that clears the selected operator, or any `Intent` setup, refers to an outer `id` or `position`, the rename would quietly change what it reads. Before I apply it I'll search each body for those identifiers. The old `i` and `l` were unlikely to clash with anything, so this is new exposure.

Nothing else should need to change. The parameter names of an overridden method are local to it, and the `@Override` signature stays the same apart from the names. Each listener gets the same treatment so that all seven grids stay consistent. The help grid's comment says its list is unconditional and always has two entries in the same order. The rename doesn't affect that either way.

For checking, the build has to succeed, which also confirms that every use of `i` in each body has been renamed. I can't leave a stray `i` that would fail to compile or, worse, bind to some other variable. If there are tests for the home screen, they should show that tapping a tile at a given position in each grid still reaches the same branch as before, for example that the first top-menu tile still leads to the same tag. Beyond that, a quick manual tap through a tile in each of the seven grids is enough to confirm nothing changed.